The download service's method names describe something other than what the methods do. The "resume" call only fetches a file into the cache, the "is downloading" check tests for a cached copy, and the others are similarly mislabelled. Callers misread them easily, so each name should state its real behaviour.

In this helper, `downloadAttachment` goes through the private `startDownload`, which calls `downloadService.resumeDownload`. The service implementation of that method does not resume anything. It enqueues an Intent with the "cache" action, so the file lands in the app's cache. The rest of `IDownloadService` has the same problem. `canDownload` copies a cached file into the Downloads directory, `isDownloaded` is true only while the GUID sits in `pendingDownloads`, and `isDownloading` checks for the cache file. Renaming the methods to match what they do is cheaper and less risky than changing their behaviour to fit the old names.

I rename both the private helper here and the interface method to `fetchToCache`. The other three become `copyCachedToDownloads`, `isPending` and `isCached`. Every implementer and caller has to follow, including `ViewMediaActivity`, `ImageFragment` and `VideoFragment`, and their comments need updating too. The `fetchToCache` parameter also takes the name `timelineFileJson`, because it receives JSON, not a URL.

No logic changes, and a test should pin that: `downloadAttachment` still enqueues the cache request with the same receiver. `VideoFragment.isMediaLoaded` returns true when the file is not cached, which reads oddly. I keep its behaviour unchanged and correct its comment, but that condition probably deserves a separate look.